Two methods in AbstractValueCoder close their statement through the unclear helper `c0c.j`. A reader cannot tell from that call that it closes the resource and keeps the original error. The goal is for this closing to read as the standard Kotlin close-with-suppressed-error behaviour, with no change in what happens at runtime.

In both methods the statement is used inside a try block. If an error is thrown, it is rethrown, and in the finally block `c0c.j(statement, error)` runs. On success `c0c.j(statement, null)` runs afterward. The comment already says the statement goes to j together with the error, or null on success. That is exactly the contract of Kotlin's `use`/closeFinally: close the resource, and if closing fails while an error is pending, attach the close failure as suppressed. The opaque name hides that, so I want to call `AutoCloseableKt.closeFinally` from kotlin.jdk7 directly and add that import.

Changing both call sites keeps the two methods consistent. The argument order (statement, then error) is the same, so the behaviour should hold as long as `c0c.j` really matches closeFinally. I still need to confirm that before relying on it, and check whether `c0c` has other callers. A test should cover three cases: the statement closes on success; the original error propagates; and a failure during close shows up as suppressed on that original error.